When the splash screen can't load the questions database, it shows an error dialog. Tapping OK on that dialog does nothing useful, so the user is stuck on a splash that will never lead anywhere. Tapping OK should dismiss the dialog and close the splash screen.

SplashScreenActivity waits for two things: the logo animation ending and DatabaseLoader finishing. It opens the intro only after both have happened. On a load failure it shows a MessageDialog of type ERROR, using the warning drawable and the OK button text. The activity does not implement MessageDialog.MessageDialogListener, so nothing on the activity side reacts when the user presses OK. I'll make the activity implement that listener and add onOk, which dismisses the dialog and then calls finish(). Without questions there is nothing to recover into, so closing is the honest outcome. Retrying the load or going on to the intro anyway would only lead to an empty game.

I still need to check how MessageDialog finds its listener, probably through the hosting activity. I also need to check whether the interface declares other callbacks that this class must now implement. A test should force a load failure, tap OK, and assert that the dialog is gone and the activity is finishing.